Two test paths walk through the same store purchase of gold on the billing screen, step for step. One is the settings flow that checks the notifications, and the other is the flight-status-with-gold flow. The only things that differ between them are the order id and whether the server already has the order on record. Keeping both copies aligned is error-prone. I want the purchase written once and shared, with each test just saying which order it pays for.

Today `SettingsSession.payInStore` and `TravelServicesTest.flightStatusWithGold` each spell out the whole sequence themselves. Each builds the purchase JSON, hands it to the test billing stub, and optionally records the order on `host.server`. Then each waits for `button_buy` to enable, taps it, waits for the intent-sender request, and answers the activity result as paid. The copies differ only in the order id (GPA.1001 vs GPA.2001) and in whether the order is recorded. The settings session takes that as `orderOnRecord`, and the travel test always records it.

Both tests already hold the shared `AppHost` helper as `host`, and it owns `idle`, `tap` and `server`, so it is the natural home for the sequence. I'll give it the billing activity, the order id and the on-record flag. The purchase token is derived as "t" plus the order id, which gives tGPA.1001/tGPA.2001 rather than the t1001/t2001 values the tests use now. Each caller keeps its own follow-up. The settings session still asserts the tasks service got the purchase and then waits for notifications. The travel test still waits until `SettingsManager` reports gold. A shared helper in a base test class would not fit, because `SettingsSession` is not a test class.

Once the calls move, `Button` becomes unused in both callers and its import goes, and `IInAppBillingService` goes from `SettingsSession`. `AppHost` gains those imports instead. It also needs `shadowOf`, `Intent`, `Activity` and `R` available, which still needs a look. The tests themselves are the check. With the order recorded, the travel flow must still end in gold. With `orderOnRecord` false, the settings flow must still hand the purchase to `TasksService` and show its notification.